Several activities wrap each findViewById call in a TextView cast, only to call setBackgroundResource on the result. That method is defined on View, so the cast does nothing useful. It adds visual noise, and the IDE reports it as a redundant cast. It also ties the code to a widget type it doesn't depend on: if a marker or card view in the layout ever becomes something other than a TextView, the cast would fail at runtime. The background-resetting and marking code should read cleanly, compile without redundant-cast warnings, and behave exactly as it does today.

In MengenAddieren, the method that marks the result row starts by resetting all eighteen marker views, MengenAddierenU1 through MengenAddierenU18, to button_hintergrund_mini. It then computes anzahlGesamt as anzahlLinks plus anzahlRechts. After that it runs a chain of threshold checks, anzahlGesamt > 0 up through anzahlGesamt > 17, and each one switches the corresponding U view to menge_und_zahlen_markiert. Every one of these accesses has the form ((TextView) findViewById(...)).setBackgroundResource(...).

setBackgroundResource lives on View, and findViewById on the activity is generic in current AppCompat, so the call resolves without any cast. The cast only narrows the type for a method that never needs it. The IDE flags it as redundant, and it would throw a ClassCastException if one of these ids were ever backed by a non-TextView.

I plan to make the smallest possible change, which is to drop the cast and call setBackgroundResource directly on the findViewById result. The repetition does suggest something bigger: collecting the eighteen ids into an array and looping, both for the reset and for marking the first anzahlGesamt entries. That would be nicer, but it would mix a structural rewrite into a cleanup pass and make review harder. For now I keep the structure as it is, with each threshold and drawable unchanged, so it's obvious the behaviour hasn't moved. The loop can come as a separate step.

Behaviour stays identical. The resource ids, the drawables, the order of operations and the strict greater-than comparisons are all untouched. That means a total of zero still marks nothing, and a total of eighteen or more still marks all eighteen, with nothing beyond U18. Since no cast remains, a view of another type can no longer cause a ClassCastException. A missing id would still give a null and a NullPointerException, just as before. I should check afterwards whether the TextView import in this file is still used elsewhere. If it isn't, it becomes an unused import that needs removing.

The same pattern turns up in other activities, and I'm cleaning it up there in the same pass. BildeMengenVon resets button1 through button10 to button_hintergrund. Memory16Fields and Memory24Fields flip cards between rueckseite and the entries of bilder16 and bilder24, both in the timer callback that turns cards back over and in the method that reveals a card. Those call sites use the identical cast-then-setBackgroundResource form, so they get the identical mechanical edit. Other spots that probably have the same habit still need a quick search so the project ends up consistent. Any place that calls a genuinely TextView-specific method, such as setText, has to keep its typed reference.

Because nothing observable changes, this doesn't need new logic tests. A UI test for MengenAddieren could check that after a round, exactly the first anzahlLinks + anzahlRechts markers carry menge_und_zahlen_markiert and the rest carry button_hintergrund_mini, with boundary cases at zero and at eighteen. Similar checks could confirm that memory cards still show their image when revealed and the back after the timer. Beyond that, a clean compile with the redundant-cast inspections gone and a quick manual run through each affected screen should be enough.